The ID-card verification screen no longer compiles against the rest of the project. Its view bindings and click handlers point at a resource-ID class the build no longer provides. It also imports the JSON callback and API URL classes from packages that have since moved. The other screens are being moved to the module's ordinary resource IDs and to the shared network and API packages. This screen needs the same treatment so the module builds again. Its fields, the front, back and handheld photo taps, and the submit button must keep working exactly as they do now.

Right now AuthIDcardActivity binds every view through R2.id: the name field, the three photo ImageViews and their wrapping LinearLayouts, the business-licence row, the next button and the root layout. Its seven @OnClick handlers also use R2.id. The ImageView and LinearLayout for each photo side have separate handlers that both route to onzmClicked, onfmClicked or onscClicked, and btn_next calls submitAuth. Besides the bindings, the file imports JsonCallback from callback and ApiUrls from config. Those are the same locations that GoodsDetailAct is leaving for app.network.JsonCallback and api.ApiUrls.

The cause is that the rest of the module is settling on one convention. The other screens are dropping R2, R.ViewId and R.Id in favour of plain R.id, and they now pull the callback and URL classes from the shared packages. If R2 is no longer generated, or the callback and config packages are gone, this file stops compiling and takes the whole module with it. Using R.id inside ButterKnife annotations only works because those IDs are compile-time constants here. That is probably because this code builds as the application module rather than a library. I should confirm that before relying on it.

I could keep R2 alive by re-enabling its generation, but that would split the project between two conventions and undo what the sibling screens are doing. Switching to findViewById by hand would also fix the reference. It is a much larger rewrite, though, and it would change how clicks are wired. So I keep ButterKnife exactly as it is and only change which class the constants come from. Field names, view types and handler methods stay the same, so the behaviour does not change. The R2 import line becomes a second import of com.tordaro.mer.R. Java accepts a repeated identical single-type import, so it is redundant but harmless. I can tidy it later.

The main edge case is a missed reference. A single R2.id left in an annotation will still fail the build, so I will search the whole file for R2 and not only the hunks I touch. Every ID I rename must also exist in R, including ll_yyzz and rl_root, which have no click handler. The new JsonCallback and ApiUrls must offer the same generic signature and constants the upload and submit code uses. That code sits further down the file and still needs a look. Other files in the module probably carry the same old imports and need the same sweep.

A test should confirm that the module compiles with no leftover R2 reference. Then, opening the activity, tapping either the image or the row for each photo side should start the right picker flow. The next button should still reach submitAuth, and the name field should bind so that its text is read correctly during submission.